The playback activity's code is hard to follow because many names say nothing or mislead. Handler message ids are numbered placeholders such as UI_UPDATE_3, UI_UPDATE_A_5 and UI_UPDATE_A_6 rather than names for what they trigger. Several log lines print a different label from the case they belong to. The hide helpers are spelled "hid". Local variables carry a member-style "m" prefix or a number suffix. I want these names to describe what the code does, so the message dispatch and the logs read plainly. Nothing about runtime behaviour should change.

The activity drives most of its UI through one Handler switch keyed on int constants. Three of them carry no meaning: UI_UPDATE_3 is sent right after mSkyMediaPlayer.load(path) and its case calls KillUIServer() and then hideInfoDialog(). UI_UPDATE_A_5 only calls hideInfoDialog(). UI_UPDATE_A_6 calls startGetVoole(). The log lines make it worse. The SHOW_INFOVIEW_ALPHA case logs "UI_UPDATE_4", SHOW_INFORLAYOUT logs "UI_UPDATE_7", and UPDATE_LOADING_SPEED logs "UI_UPDATE_8". Someone reading a trace has to map numbers back to cases by hand.

I'll name each constant after what its case does: KILL_UISERVER for 3, HIDE_INFOVIEW for 5 and START_GETVOOLE for 6. Each log label will then match its case name. The integer values stay exactly as they are, so a message already queued under the old name is handled the same way. I thought about turning the ids into an enum. Handler dispatches on Message.what as an int, though, and the other constants in this block are plain ints already, so an enum would add conversion code for no gain. I also thought about merging HIDE_INFOVIEW into KILL_UISERVER, since both end in hideInfoDialog(). That would change behaviour at the send sites, so I'm keeping them separate.

The rest is local cleanup. The broadcast receiver's parameter paramIntent becomes intent, which covers getAction() and the getBundleExtra("netState") call. The local Channel variables named mCurrentChannel appear in the VOOLE_ORDER_SUCCESS branch, the focus/pay-check path and the replay runnable, and each becomes currentChannel. The "m" prefix wrongly suggests a field, and if a field of that name exists it is probably being shadowed. msg3 in the focus handler becomes msg. The Handler hidHandler becomes hideHandler, and hidOnUiThread becomes hideOnUiThread. That means updating its callers: hideLoadDialog, hideInfoDialog and hideNetDisconnectDialog.

Renames in Java can quietly rebind names, so I need to check each new one for collisions. Inside the focus handler I have to confirm that no other msg is declared in the same scope before msg3 takes that name. I also need to confirm the later postDelayed runnable doesn't rely on a msg field. For intent in the receiver, I'll check that no enclosing field or local of that name gets shadowed where it was used before. For currentChannel inside the anonymous runnables, I'll check that no outer name is captured by accident. hidHandler is probably used inside the body of hidOnUiThread and maybe elsewhere, so every reference needs updating. UI_UPDATE_A_5 and UI_UPDATE_A_6 are private to this class, and I'll search the class for every use of the old names.

The same sweep fits a few sibling classes. In IPTVTextView, getZoomInAnimation and getZoomOutAnimation actually build alpha fades, so they become getFadeInAnimation and getFadeOutAnimation. Its startFadeAnimation doesn't start anything and only creates the animation, so it becomes createFadeAnimation. ScreenDisplayManager's lock object bmOperate becomes showingLock. Both sites that synchronize on it change together, so the guard on bShowing stays the same. The flage local in IPTVPlayerUtils and the temp parameter in SkyOpenEPGUIData.getEPGEvent get plain names too.

Since nothing should change at runtime, the main check is that everything compiles with no leftover references to the old names. A useful test would assert that KILL_UISERVER, HIDE_INFOVIEW and START_GETVOOLE still equal 3, 5 and 6. It could also send each one through the handler and confirm the same action happens as before: KillUIServer plus hideInfoDialog, hideInfoDialog alone, and startGetVoole. One outward change is the log text, since the "UI_UPDATE_n" labels are replaced. Anyone filtering logs on those strings will need to know about the new labels.